The settings screen's view model no longer builds against the shared base view model and the navigation event type. Its type arguments are in the wrong order, and every argument-less navigation event is referenced in a form that no longer resolves to a value. The fragment that handles these events has the same problem. Until this is fixed, none of the settings actions work, including the feedback ("문의하기") mail. Each button and switch should emit the same event as before, and the fragment should react to it as before. The feedback mail's behaviour should be covered by a test.

Right now the view model extends BaseViewModel with MediaScanState, then MediaScanIntent, then NavigationEvent2. Every emitEffect call passes a NavigationEvent2, and the two scan buttons call sendIntent with MediaScanIntent values. That only type-checks if the base class takes its parameters as state, effect, intent. I'll confirm the declaration, but the effect and intent slots are probably just swapped. The fix is to reorder the arguments to MediaScanState, NavigationEvent2, MediaScanIntent. MediaScanState() stays as the initial state.

The second problem is how the event singletons are referenced. Calls like emitEffect(NavigationEvent2.NavigateAbout) assume NavigateAbout is a Kotlin object, whose bare name is the instance. These argument-less events now expose their single value through a static INSTANCE field, so the bare name is the class and not a value. NavigateAbout, NavigatePlaylist, NavigateNotice, BackNavigation, NavigateHome, NavigateSearch, NavigateSettings, NavigateLogin, NavigateArtist, NavigateDownload, NavigateHelp and NavigateProfile all need an explicit INSTANCE. The events that carry data (ShowToast, NavToWebView, OpenBrowser, ShowNicknameEditDialog, ShowLanguageSettingDialog, ShowLockScreenThemeDialog) are built with constructors and don't change. MediaScanIntent.StartScan and StopScan are still referenced bare, so I'll leave that type alone.

I could turn NavigationEvent2 back into a Kotlin sealed hierarchy of objects, which would make the bare references valid again. But that type is shared, and reshaping it reaches beyond this screen. Referring to INSTANCE at each site keeps the fix local, and it also reads clearly from the Java side.

The main risk is on the receiving end. SettingsFragment's when over the event matches these singletons by value, so the emitting side and the matching side must both name INSTANCE. If one branch is missed, it either fails to compile or never matches, and a tap then does nothing with no error. I'll update every singleton branch in that when together. I also need to check whether the when still compiles as a statement now that the compiler may not treat the hierarchy as sealed. The same fragment calls FeedbackEmailSender for NavigateSearch, and that sender's singleton is reached through its instance accessor, so that call needs the same treatment.

Behaviour must not change. onCheckedChanged still emits NavigateDownload when checked and NavigateHelp when unchecked. The scanning branch still shows a toast while isMediaScanning is true, and otherwise emits NavigateNotice. The network-dependent branch still logs "iap_setting_subscribe_click" and emits NavigateLogin when connected, and emits NavigateArtist when not. onScanRetryClick still emits NavigateProfile. I'm only changing how each value is named.

For tests, the feedback mail is the most concrete behaviour to fix in place. The app's own application class can't be used yet while its dependencies fail to build, so a Robolectric test with the plain Application should cover the default case. There, the started activity is a chooser, and its inner intent is ACTION_SEND with type text/plain. The recipient array is exactly support@mail.example, the subject is label_email_subject_customer, and the body contains Build.MODEL and the SDK_INT. A second case registers a Gmail compose activity that accepts text/plain ACTION_SEND. In that case the mail should be started directly with package com.google.android.gm. It would also be worth having a view model test asserting that each click emits the matching INSTANCE.